The id-based ServiceProvider in the DI layer still points at the old analytics tracker, the old daily-reward use case and manager, and the old null-check helper. Those types now live under different names and packages. The provider needs to build the current versions so the module compiles and the graph hands out the types the rest of the app uses. Each id should keep producing the same kind of dependency it produces today: the verify-email API, the shop view model, the daily-reward use case, coin packages, and the analytics tracker.

Today `ServiceProvider.get()` switches on `id`. For 0 it creates `VerifyEmailApi` from the Retrofit instance and runs it through `Checks.requireNotNullFromProvides` before returning it. For 4 it casts the delegate's value to `DailyRewardManager` and wraps it in `DailyRewardUseCase`. The `else` branch casts the delegate to `Context` and builds `AnalyticsTracker`. All of these refer to types that have been renamed and moved into `app.*` packages, and the provider no longer matches them. The fix is to retarget it: `FirebaseAnalyticsTracker(context)`, `ObserveDailyRewardUseCase` built from a `DailyRewardRepository`, and `TraceUtils.checkNotNullProvided(api)`. The imports change to match, and the other branches stay as they are.

I could put typealiases under the old names and leave this file alone. I'd rather not, because that keeps the old packages alive only so this file still compiles, and the point of the rename is to retire them. Updating the call sites directly is clearer.

Some things still need a check. The casts happen at runtime, so whatever feeds `delegate` for id 4 must now provide a `DailyRewardRepository`. If the binding still supplies the old manager, this fails with a ClassCastException, not a compile error. I also need to confirm that `ObserveDailyRewardUseCase` takes the repository as its only constructor argument. `TraceUtils.checkNotNullProvided` probably has the same throw-on-null contract as the old check, but I should verify that before relying on it. A test should ask for each id and assert the returned type: id 4 should give the observe use case around the supplied repository, and the fallback id should give the Firebase tracker built from the context. For id 0, a null from Retrofit should still be rejected.